In the call log click handler, the sort dialog and filter screen branches still use vague field names: a generic radioButton, and a toggled flag with its setter. The "recent" sort option and the "My doctors" section should be named for what they are. An unused local also sits in the filter branch. Behaviour must stay exactly the same.

The handler switches on a mode value. In one branch it takes the SortDialog's PanelBinding and checks its radio button only if it is not already checked, so a click on a selected option changes nothing. Case 4 flips a boolean on FilterActivity through its setter. These names are generic. The binding field is probably the "recent" sort row, and the flag is what folds or unfolds the "My doctors" list. The new CostClickDispatcher already uses allRadio and languageExpanded, so I rename to match that pattern: recentRadio, and myDoctorsExpanded with setMyDoctorsExpanded. The defaultMode local read from FilterActivity.DEFAULT_MODE is never used, so I drop it.

PanelBinding and FilterActivity also need the renames, and any other callers of the old names still need a check. A test should show the check-before-set guard still holds for an already checked button. It should also show that two clicks on case 4 bring the expanded state back to where it started.